When a retention file fails parsing and none of the record contexts yields validation errors, the error list we return is empty. The caller then gets a failure with no explanation. The exception's own message should be reported as an invalid-structure error, so users know what went wrong.

In the else branch, the processor loops over e.getRecordCount() records. For each record with a non-null context, it collects errors through getErrorsFromRecord and adds any non-empty result to errors. The comment says plainly that if no record had errors, the list stays empty. The exception itself clearly failed, though. That can happen when contexts are null or the per-record errors are empty, for example when the failure is structural and not tied to one field. An empty list drops that failure on the floor. After the loop, I'll check errors.isEmpty() and add a ValidationError built from e.getMessage(), with error code EposErrorCodes.RQ_ESTRUCTURA_INVALIDA. I'll also update the comment to match.

I'm doing this after the loop and not inside it, so per-record errors still win when there are any, and the fallback only appears when nothing else does. e.getMessage() may be null. I should check what ValidationError.create does with null. Tests should cover three cases: zero records, all contexts null, and contexts that return empty lists. Each should give exactly one error with that code. Records that do have errors should produce no fallback entry.